Removing an account from the account editor sheet is broken. The removal helper still refers to the sheet's old name, an `accountId` field and DAO properties the editor doesn't have. Removing an account should delete it by its account number, clean up the related tables, then refresh the list and close the sheet.

Right now `accountRemoveCoroutine` extends `AccountEditorBottomSheet`. On the IO dispatcher it calls `deleteByKey` with `accountVo.accountId`. It then runs clean-up on `tbDictionaryDao`, `tbExpensesDao`, `tbIncomeDao`, `tbInvoiceCarrierDao`, `tbTransferDao` and `tbInvoiceItemDao`. The editor is now `AccountEditorFragment` with non-private DAO fields, and those fields include `tbAccountDao`, `tbBudgetDao`, `tbPayeeDao`, `tbRecordDao`, `tbScheduleDao` and `tbRateDao`. The account is identified by `accountNo`, and the save and remove-check helpers already use `accountNo`. So this extension no longer matches its receiver.

I'll retarget the extension to the fragment and key the delete on `accountNo`. The clean-up calls move onto the DAOs the fragment really has, so there is no separate lookup. The invoice-item reset has no matching field, so it goes away. I still need to check that `close`, `deleteOrphans`, `deleteOrphaned`, `resetAccountNo` and `deleteAll` exist on those DAO types. The refresh-then-dismiss order after `withContext` stays as it is. A test should check that the delete uses `accountNo` and that `refreshAccounts(accountType)` and `dismiss` run only after all IO work finishes.